The upgrade check started from the mine settings screen keeps running after the screen is closed. Its subscription is never tied to the activity's lifecycle, so the result callback can still fire on a destroyed activity. This wastes work and risks crashes or leaks. The check should be cancelled along with the screen, the same way sending logs by email already is.

Right now checkUpgrade4 subscribes to VersionChecker.getInstance(getApplication()).checkUpgrade(false), observes on the main thread, and routes the result to onUpgradeCheckResult or the error to logUpgradeError. It throws away the Disposable that subscribe returns. The comment next to it even says that, unlike sendLogByEmail, it is not passed to addDisposable. So if the user leaves before the network check finishes, the callbacks still run against a dead activity. The lambdas also capture the activity, so it stays alive until the check ends.

The simplest fix is to wrap the subscription in addDisposable. That is the tracking helper sendLogByEmail already uses, probably provided by BaseActivity and cleared on destroy. I could keep a separate field and dispose it myself, but reusing the existing mechanism stays consistent with the rest of the class. I will also rewrite the comment so it matches. The clearing timing in BaseActivity still needs a check. A test should confirm that destroying the activity mid-check disposes the subscription and that onUpgradeCheckResult is not called afterward.